The home screen's public-notice panel has no test. MainActivity fills a scrolling list with the newest notices fetched from the SMK web service. Each row shows a shortened title and a date, and tapping a row should open that notice in full. Nothing checks that the rows come from the service, that long titles are cut off with an ellipsis, that dates show as year.month.day, or that a tap opens the right notice with its body. I want a test on the main screen that covers all of this.

MainActivity finds its notices through the scroll view scrollview_main_show_public. The ScrollView's first child is a LinearLayout, and each notice is one RelativeLayout row inside it. The row's first TextView holds the title and its second holds the date. The data comes from the SmkPort service over the network, so the test has to start a local service with known notices. The public-list test already does this with TestService.start() and TestService.waitFor(). I reuse those and stop the port once the list has four children. Waiting on the child count keeps the test from racing the background fetch.

The main-screen rows differ from the full public list in two ways, and these are what I check. Titles are cut short: the upgrade notice, whose full title on the list page is "关于市民卡系统升级期间暂停网上充值服务的公告", shows here as "关于市民卡系统升级期间暂停...". Dates use dots, "2013.05.20". I also check the first row's date, "2013.06.18", so the order is pinned and not only a single row's content. For the tap I use the existing click and assertOpens helpers and expect ActivityPublicContent with PUBLIC_NUM set to 1, the index of the tapped row.

An intent with the right extra does not prove the right body is shown. So I build the content activity from that intent with ActivityPublicListTest.contentText, which reads the HTML loaded into its WebView, and assert it contains the notice's text. That ties the tapped row to the actual notice. I need imports for assertTrue, RelativeLayout and smkpack.SmkPort. PublicData is probably static, so data left over from other tests needs a look, though waiting for exactly four rows should catch stray entries.